On the album screen, an episode can lose its download button because an episode with the same episode number in a different podcast has been downloaded. Downloads should only count for episodes of the podcast being shown. There is a second problem: when the server answers a feed request with 404, the app seems to treat the error body as feed text. A missing feed should count as a failed fetch, not be parsed as content. Both cases also need regression coverage in the album test so they cannot come back unnoticed.

Today EpisodeListFragment builds its list from getEpisodesByPodcast for the album's trackId, but it pairs those episodes with DatabaseHelper.getInstance().allDownloads, which covers every podcast. Episode ids are small numbers that repeat across feeds; Episode 1 of the album has id 0. A completed download of episode 0 from another podcast can therefore probably be taken as this album's download, and the row hides its download button. Episode.equals already compares both podcastId and episodeId, but Episode has no hashCode override. Any hash-based lookup over episodes therefore works on identity hashes and does not match its own equals, which is another route to wrong matches.

The cleaner fix is to ask the database only for this podcast's downloads with getDownloadsByPodcast(podcastData.trackId), and not to filter allDownloads afterwards in the fragment. That reads less data, and the scoping sits next to the query. I am also adding hashCode to Episode, combining podcastId and episodeId the same way equals does, so sets and maps keyed on episodes behave.

For the feed: FeedRepository handles the unmodified case by returning the unmodified response and breaking out of the fetched block. Any other non-success status seems to fall through to the code that reads Last-Modified and the body. I am returning FeedResponseConstants.getExceptionResponse() with a null second value and breaking out in the same way. Callers already know how to handle that pair. Returning the error page as if it were a feed would be worse.

In AlbumTest I am adding to the existing scenario at the point where the user leaves the album after flipping the sort order, before the album is opened again. I mark external storage as mounted through ShadowEnvironment so DownloadUtils.INSTANCE.getDownloadDir() resolves. Then I create a real file at (id + 1)/0 under that directory and insert a completed Download whose podcastId is id + 1, leaving episodeId at its default of 0. I need both the file and the row, because the download state probably checks that the file exists as well as the database entry. Without the file, the test could pass for the wrong reason. After the album is reopened, the row at adapter position 1 is Episode 1 (oldest first), and its btn_download must be View.VISIBLE.

After the 304 pull-to-refresh check, I call FeedRepository.fetchFeed directly on a background thread. It targets server.baseUrl() + "/feed/1.xml", a feed the test server does not serve. The first element of the first emission must equal FeedResponseConstants.exceptionResponse. That pins down the 404 path without needing a UI flow that reaches it.

Other files change alongside this. SubscriptionsTest gets a check that a subscribed list which loads after its activity is destroyed does not raise unhandled Rx errors. That belongs to a separate fix in the subscribed screen, which still needs a look there. For this file I only need the new imports: Environment, Download, FeedRepository, FeedResponseConstants, DownloadUtils, ShadowEnvironment and File. I should also confirm that inserting the other podcast's download does not disturb the later assertions on stored episode counts, which only look at this podcast.